Track lengths in the genre list are formatted by a private helper inside the genre adapter. The playlist, artist detail, album detail and songs adapters each carry their own near-identical copy. Five separate copies can drift apart, so the same track could show a different length on different screens. The genre list should format durations through the project's shared duration formatter, like the other lists. Its private helper should go away, so every list shows track lengths the same way and any fix lands everywhere.

Today `GenreAdapter` binds each row's `txttime` by passing the track's duration, as `getDuration().intValue()`, into a private `getTimeString(long millis)`. That helper splits the milliseconds into hours, minutes and seconds. It zero-pads minutes and seconds to two digits and adds a two-digit hour prefix only when hours is above zero, so 245000 ms reads "04:05" and 3725000 ms reads "01:02:05". The other adapters hold their own versions written slightly differently, with StringBuilder, StringBuffer or a single String.format call. Nothing is wrong with any one of them. The problem is the duplication.

The project already has `Utils.getDurationString`, and the other adapters are moving to it in the same change, so I'm switching the genre list to it rather than keeping a fifth copy or promoting this one. As far as I can tell it takes seconds, not milliseconds, so I divide the millisecond value by 1000 before the call. That integer division drops the sub-second remainder, which the old helper also dropped, so the seconds should not shift. Once the call site changes, the private `getTimeString` has no callers and can be deleted. `Utils` needs an import.

What I still need to check is that the shared formatter's output matches what this list showed before. That means the same zero-padding, the hour prefix only from one hour up, and the same result at an exact 3600 seconds. A test should pin down 245000 ms as "04:05", 3725000 ms as "01:02:05", and 0 and sub-second durations. If the shared formatter differs on any of these, the genre list's display changes with it.